In the router settings and router management view controllers, the field that holds the disconnect warning dialog is named `applyTask`. That name suggests a background task rather than a confirmation dialog. Readers of either controller get the wrong idea of what it holds. It should get a name that says what it actually holds, and both controllers should use the same name.

In RouterSettingsViewController, once the entered settings are valid, a new DisconnectWarningDialog is stored in the package-private field `applyTask` and showDisconnectDialog is called on it. If an outer check fails instead, the controller finishes. RouterManagementViewController does the same thing in confirmReboot. Nothing about that object is a task: it is the warning dialog shown before an action that drops the connection. The name probably outlived an earlier design, and it misleads anyone reading the controllers. I'll rename the field to `disconnectWarning` in both controllers so the name matches its type and purpose.

This is a pure rename, so the behaviour stays identical. The field is package-private, which means other classes in the package may reference `applyTask`. Listeners and the dialog class itself still need a look before I settle the change, and a compile of the package will catch any reference I miss. No new test is needed. The existing flows should still show the dialog on valid settings and on reboot confirmation.